The activity that handles the popup menu, and a couple of sibling activities, guard every slide transition with a bare numeric API-level comparison against 16. Readers have to remember which Android release that number means. Lint and IDE tooling also read named version constants more clearly than a literal. The guards should refer to the platform's named version constant for that release instead of the magic number. The behaviour must stay exactly the same. The same transitions should run on the same devices, after the same calls, in onBackPressed and in every menu-item branch.

Right now UserActivity wraps each overridePendingTransition(android.R.anim.slide_in_left, android.R.anim.slide_out_right) call in a check of the form Build.VERSION.SDK_INT >= 16. That happens in onBackPressed, after super.onBackPressed(), and again in every branch of the menu selection switch. The branches cover the ShopLIstActivity launches with WFlag values "1" through "4" and the MainActivity launches with the various "flag" extras. Each one calls startActivity first and then applies the transition. PulldownViewActivity and CenterLoadingActivity have the same guard around the same call.

Nothing is broken at runtime. The issue is readability and intent. The literal 16 tells a reader nothing unless they already know it is Jelly Bean. It is also the kind of value that drifts when someone copies a block and edits the number. The platform gives each level a named constant, and API level 16 is Build.VERSION_CODES.JELLY_BEAN. Using the name makes the guard self-describing. It also matches how the API level is written elsewhere on the platform.

I could pull the repeated "start activity then slide" pattern into a helper. I could also drop the guard if the project's minimum SDK already makes it always true. Either would be a larger change, though. The minimum SDK still needs a look in the build configuration before anyone removes a guard, and a helper would change the shape of many switch branches across several classes. Swapping the literal for the named constant is purely mechanical. I keep the >= comparison exactly as it is, so the check stays true on API 16 and every level above it, the same devices as before. I am not touching the ordering either. In onBackPressed the call stays after super.onBackPressed(), and in the switch it stays right after startActivity. In CenterLoadingActivity it stays after startActivity and finish().

The edge cases come down to keeping the bound exact. The comparison must stay >= rather than becoming >, so the API 16 device itself keeps the animation. JELLY_BEAN must be the constant used, not JELLY_BEAN_MR1, which is 17. The Build import already exists in these files because Build.VERSION.SDK_INT is referenced. VERSION_CODES is a nested class of Build, so no new import is needed.

The same substitution has to land in every occurrence within UserActivity, including the duplicated cases that reuse the same Intent "in". It also has to land in PulldownViewActivity's onBackPressed and in the four branches of CenterLoadingActivity. That keeps the codebase consistent instead of mixing both styles. Other activities may still carry the literal 16 and are probably worth a search, but I'll confirm that rather than assume.

There is little to test in behaviour, because the compiled value of the constant is 16 and the condition is identical. A useful check is that the project builds and that lint no longer flags the numeric SDK comparison. A quick manual or instrumented run on a device at API 16 or higher should confirm that pressing back and choosing each menu item still plays the slide-in-left and slide-out-right animation.